Our preference helper classes, including TokenPref, open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know what that number means, and the spacing around it varies between calls. I'd like every helper to use the named mode instead, so the intent is clear at a glance. Stored values, file names and keys must keep working exactly as they do now.

In TokenPref, setToken, getToken, setSessionId and getSessionId each call context.getSharedPreferences(PREF_TOKEN, 0). Some calls write "PREF_TOKEN, 0" and others "PREF_TOKEN,0". The same literal appears in RefreshTokenPref, SmartCloudRefreshTokenPref, HasDevicePref, TermsPref, AddDevicePref, GreatDayNotificationPref, TestAccountPref, DevicesDetailPref and the notification pref class. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant opens the same files in the same mode. Nothing needs migrating. I also keep the file names and keys as they are, because existing values are read through them.

I could pull the repeated getSharedPreferences call into one shared helper. That would widen a readability fix into a restructuring of every class, so I leave each method's shape alone. Each setter still uses commit(). Other classes probably use the same pattern, so I should search the project for getSharedPreferences calls that still pass 0. A test should check that each getter returns what its setter stored, including the token and session id in the same file. It should also check that the getters still return their defaults (null, false or 0) when nothing was written.